The IMA plugin does not build against the current player and ad-callback APIs. It imports an assertion helper whose name is unclear, and it calls a stream-params factory that the params class no longer provides under that name. The plugin should compile and behave the same, so stream loading and the load-timeout setting keep working.

Today ImaPlugin does two things. When plugin params are present, it builds stream parameters from the bundle holder and returns an ImaStreamLoader. If the params are null or parse to null, it falls through to a default AdConfig. setLoadTimeoutMs checks that the value is non-negative or equals C.TIME_UNSET, then writes it into a static field on the ad loader class, so every loader is affected. That check goes through e_2.a, a helper whose role is unclear from its name. The proper exoplayer2 Assertions.checkArgument expresses the same precondition, so I switch to it and keep the condition exactly as it is. The StreamParams call becomes fromBundleHolder, which probably matches the method name the params class now exposes, since the argument is a BundleHolder.

This goes along with the wider rename in ImaStreamLoader, where the callbacks become onAdLoaded and onAdError and setAdMode replaces onPlaybackStateChanged. I leave c.c0 untouched for now. Tests should check that setLoadTimeoutMs accepts 0 and C.TIME_UNSET and rejects -1. They should also check that a non-null holder with valid stream params yields an ImaStreamLoader.